The parameters in LinkageCollectBean's constructor and in setIsFavorite have cryptic names (re, isFa, is). Callers reading signatures or IDE hints can't tell what each argument means. The parameters should carry names that match the fields they set, and behavior should not change.

Today the LinkageCollectBean constructor takes (boolean re, int num, int isFa) and assigns them to isRefre, num and IsFavorite. setIsFavorite takes an int named is. The assignments are correct, but the parameter names say nothing. Two of the constructor arguments are ints, so a caller working from signature hints can easily swap num and the favorite flag. Other beans in the project, such as CommodityCatalogBean and DistributionEventBusBean, are getting the same treatment, so I'm keeping this consistent with them.

I'll name the parameters after their fields: isRefre, num, isFavorite. Where a parameter shadows its field, as isRefre does, the assignment needs this.isRefre. IsFavorite differs from isFavorite in case, so the plain assignment still hits the field, and I'll leave the oddly capitalized field alone. The signature types and order stay the same, so callers need no edits. A test only has to confirm that the getters return what the constructor and setter received.